The view-holder fields in TripsHolder, like those in many other holders and fragments, are marked @BindView but carry no view ID. Butter Knife's binding cannot compile, so the trip card's time, board, tips, countdown digits, next-subject row and bottom views are never wired to the layout. Each field needs to bind to its matching layout view again.

Right now every field in TripsHolder has a bare @BindView. Butter Knife needs an ID in the annotation to know which view in the holder's layout to look up, so the annotation processor cannot produce a binding for these fields. The holder fills in time, boardTitle, boardContent, tips, the four digit views timeH1 through timeM2, nextTableName, and toggles board, bottom and llNextSubject. Without a binding, none of that reaches the screen. I'll give each annotation the R.id whose name is the snake_case form of the field name: time_h1 for timeH1, board_content for boardContent, and so on. The same holds for llNextSubject, which maps to ll_next_subject. I'd rather do this than switch to manual findViewById calls, because the rest of the holder hierarchy relies on Butter Knife, and the same repair is being made across the other holders and fragments.

I still need to confirm that each ID really exists in this holder's layout and that each view type matches its field: TextView for the text fields, plain View for board, bottom and llNextSubject. A wrong or missing ID would fail at bind time. A good check is a build plus inflating the trips card and asserting that none of the bound fields is null.